Marking an Emby item as a favourite or as played does not work: these calls send a POST with no body, and the HTTP client rejects them before they leave the app. Wide artwork such as backdrops can only be requested by height, so it does not fit width-bound layouts. The item-details and history helpers that live outside the main Emby client need to reuse its URL building, request and parsing code. Favourite and played toggles should reach the server, wide images should be sized by width, and item details should load for history entries.

In EmbyApi, `request` builds its body only from the JSON argument: a null `body` gives a null request body whatever the method is. GET is fine with that, but OkHttp will not build a POST without a body. The Emby endpoints that mark an item as favourite or played take no payload, so those calls fail before any network traffic. The comment I want next to the fix should say exactly this, because the empty body looks pointless otherwise.

The fix is to keep the null body for every method except POST. For a bodyless POST, I send an empty string typed with the same `JSON_MEDIA_TYPE` that normal bodies use. I considered making every caller pass an empty `JSONObject`. That would send `{}`, which is a different body from the empty one I send, and each new caller would have to remember it. Handling it once in `request` is simpler. I only handle POST. Other methods with a null body keep sending none, so GET and any DELETE behave as before.

The extension file holding `fetchItemDetails` calls `endpoint(...).addQuery(...)` and `item.parseItem(session)` as if they were extensions. In EmbyApi they are private member functions with explicit arguments. I will rewrite those calls as `addQuery(endpoint(...), params)` and `parseItem(item, session)`. I will also widen `endpoint`, `addQuery`, `parseItem`, `request` and the JSON overload of `imageUrl` from private to internal, so extensions in the same module can use them. Internal keeps them inside the module, and it avoids copying URL and auth logic into every helper. A new `historyDetailsOrNull` builds on `itemDetails`. It returns null on failure but rethrows `CancellationException`, so coroutine cancellation still works.

The string `imageUrl` overload gets an optional `maxWidth` parameter that defaults to null. When it is set, the query carries `maxWidth` and no `maxHeight`. When it is null, `maxHeight` is sent as before, still defaulting to 420. Existing callers therefore build the same URLs. Sending only one of the two bounds lets the server scale from that single dimension. The library filter now calls a function `isWatchPlaylist(library)` instead of the property. I still need to check that this function exists where EmbyApi can reach it and gives the same answer the property did.

Tests should pin down the following. A POST with a null body builds a request whose body is present, empty and JSON-typed. A GET with a null body carries no body. A POST with a JSON body still sends that JSON unchanged. For `imageUrl`, passing `maxWidth` gives a URL with `maxWidth` and no `maxHeight`, and leaving it out gives `maxHeight=420`. In both cases `api_key` is present and `tag` appears only when the image tag is not blank. `fetchItemDetails` should request the user-scoped item path with the Fields query, and `historyDetailsOrNull` should return null on a server error but propagate cancellation.